Sales-campaign catalog links do not open from inside the app. The promotions module only watches opened URIs and gives the app's URI mapper nothing that can handle them. Those links should open the promotions catalog, the same way insurance search links are being handled.

Right now the promotions facade hands out the shared PromotionsAppModule singleton and already uses a PromotionsUriWatcher. It never overrides createUriHandlers, so it inherits the AppModuleFacade default of null, which means the module has no handlers. A watcher does not fill that gap. UriMapper.notifyUriOpened only tells watchers that a URI was opened through onUriOpened; it does not decide where the URI goes. So catalog links reach the watcher but nothing acts on them. The fix is a handler, not more watcher logic.

I'll override createUriHandlers and return a new list holding a PromotionsUriHandler on each call, as the insurance facade does. The watcher stays as it is. I still need to confirm that Lists is imported in this file, and that PromotionsUriHandler matches the catalog URI shapes. A test should check that createUriHandlers is non-null and returns exactly one PromotionsUriHandler, and that a catalog link then opens through the app's mapping.